The splash composable hard-codes its timing and geometry as bare numbers: tick count, fade and bar-turn timings, tick angles, the mark and knob proportions, and the demo progress curve. The shared splash spec already exists for the palette, but the drawing code doesn't read these values from it. Two copies of the same design numbers can drift, and changing one, such as the exit timing, means hunting down every literal. Please make the splash take these values from the spec, so the design lives in one place. Rendered output and timing must not change.

Today PingerSplash and its helpers hold the design as literals. The tick count 11 appears in the locked-lit snapshot, the instant-mode lit value, the draw loop and litAt. The exit sequence is written as resAt + 900f + 300f for onComplete, and the fade reuses the same 900 and 300. Ticks fade in from 120 ms over 180, and the status line fades in from 420 ms over 200. The bar turns 30° over 300 ms starting 220 ms after resolving, and the status text swaps 300 ms after resolving. Ticks sit at fi * 30 − 60 degrees. The cascade in litAt starts 60 ms after resolving and lasts 260 ms. demoProgress ramps from 260 ms over 760 ms up to 0.36. The layout and mark use proportions such as 0.943953, 0.855, 0.0419, 0.417219, 0.582781, 0.238411 and the bar fractions 0.164, 0.509, 0.091 and 0.0945.

The file already depends on SplashSpec for its Palette, so the spec object is the natural home. I'll point every literal at the matching SplashSpec member rather than adding private constants in this file. Private constants would create a second copy of numbers that the spec presumably already owns, which defeats the purpose. Before wiring each one, I need to check that the spec values equal the literals exactly. That matters most for tickStart: the current code subtracts 60, so the member must be −60 if I write it as an addition. The same care applies to glyphW, bowlR and stemW, because bowlR and stemW are meant to sum to 1 so the bowl's right edge lands on p.right.

Types matter too. The tick count drives `0 until …` in the draw loop, so it should be an Int, converted with toFloat where it multiplies progress or sets litValue. The timing and fraction members have to be Floats for the arithmetic against phaseTimeMs and the layout widths to compile unchanged. The knob-center y in splashLayout uses the same 0.417219 as the bowl radius in drawMark, in both the dp estimate and the pixel layout. I'll use the same bowlR member there, since it is the same design quantity. The mark's horizontal knob offset likewise uses the stemW fraction.

Some numbers I'll leave alone because there's nothing in the spec for them to clearly map to: the knob radius ratio 0.34420568, the 4.2 word-width estimate, the gapUnits values, the 1.6 exponent in the cascade, and the easing constants. The comments still quote concrete values such as 900 ms, 1200 ms, 120–300 ms and "all 11". They stay accurate as long as the spec matches, but they would go stale if someone retunes the spec, so that's worth noting.

The ordering constraint in the comment still holds. onComplete fires at resolve + exitStart + exitDur, which is exactly when the fade computed from exitStart and exitDur reaches full cover. Because both now come from the same two members, they can't drift apart if someone changes the exit timing later. That guarantee was only implicit before. The locked-lit snapshot and litAt both scale by the same tick count, so the cascade still starts from where the ticks already were.

A test should pin that nothing moves. It should check litAt at a few points, such as lockedLit 4 at resolvedAt + 190 giving about 8.7, and unresolved values against demoProgress. demoProgress should hit 0.36 well past its ramp. Completion should fire at resolve + 1200 ms and not before, with instant mode lighting 0 ticks before resolving and all of them after. The layout fractions should match, for example the knob center x at markW times the stem fraction and the tick radius at 0.855 of the knob radius, so a wrong spec value or sign shows up immediately.